Today, when one of my own devices that isn't verified asks for room keys, nothing happens on screen. The SDK shares keys only with verified devices (or, if the config allows, with devices the key was first shared with). It records every other request in the store and then does nothing more, so the user never learns that a new or unverified session wants keys. The app should be able to hear about these requests, and about their cancellation, so it can show an alert that offers to verify the device and remove it when the device gives up.

Right now the incoming gossiping request manager handles a request action by storing it in `receivedRequests`. Once the sync is processed, it shares keys with the user's own verified devices, or, when the config allows, with a device the key was first shared with, and it marks those requests as accepted or failed in the store. A request that falls outside those cases is simply left there. A `request_cancellation` updates the stored state to `CANCELLED_BY_REQUESTER` and drops the entry from `receivedRequests`. No callback ever goes out, which is why the app has nothing it can hook an alert onto.

I want a small listener API on `CryptoService`, exposed as `addRoomKeysRequestListener` and `removeRoomKeysRequestListener`, taking a `GossipingRequestListener` with two methods: one for a request, one for a cancellation by request id. `DefaultCryptoService` can delegate to the manager, which keeps the listeners in a list guarded by `synchronized`. Two rules shape the dispatch. First, listeners get only the requests the SDK did not answer on its own, so they hear about a request exactly in the `else` branch of the share decision. Second, they hear about every cancellation, since the app keeps track of which ids it has seen. Handlers will touch UI, so I launch on `cryptoCoroutineScope` with the main dispatcher, and I copy the list inside the lock before iterating. That way a listener that removes itself mid-callback doesn't throw.

The app side is a `KeyRequestHandler` that starts and stops with the session. It keys each alert by user and device, so several requests from one device share a single popup, and it cancels that popup only when the last of that device's request ids is cancelled. Tests should pin down four things: a request from an unverified own device reaches the listener, a request from a verified device does not, a cancellation is forwarded with its id, and a listener that has been removed receives nothing.